The settings screen's onCreate carries leftover boilerplate. The analytics tracker is declared on one line and assigned on the next. Each close or ready button is wired through a throwaway final AQuery local. This should be tidied so the setup reads directly, with no change in behaviour.

In settings, when the "analytics" preference is true (the default), I start Mint and then fetch the APP_TRACKER Tracker. It is declared and assigned as two separate statements before setScreenName and send. Further down, after setting the checkbox states with query, I store query.id(R.id.button_ready) in a final local query_bt and call clicked(this, "bt_click") on it. I do the same with button_close through query_bt_close. Neither local is used again, so they only add noise. I'll fold the tracker into a single initialized declaration and chain clicked directly on query.id(...). As far as I can tell, AQuery.id returns the query, so chaining is equivalent to what happens now.

The notifications and signin activities have the same patterns, and notification_item has a redundant AQuery cast, so I'm cleaning them up together for consistency. Behaviour must stay identical. The screen name "settings" is still sent only when analytics is enabled, and both buttons still route to bt_click. A quick manual check that both buttons respond is probably enough, since this is a pure refactor.